The scheme location test covers a denied location permission only as far as the explanation dialog and the repeated request. It never checks what happens after the user grants the permission on that second ask. Nothing currently protects the point that matters to a field user: once access is allowed, the map should come up centred on the device's position. The test should carry the denied-then-granted flow through to the map showing the current location, so a break in that path gets caught.

The current test sets the package manager so a rationale should be shown for ACCESS_FINE_LOCATION and opens the location screen. It checks that the "Allow required permissions to complete the action." dialog appears, taps "Allow", and asserts that the last requested permission is fine location. It stops there. Whether the activity responds to the grant by setting up the map on the device's position goes untested, and that is the step most likely to regress quietly.

I want to extend this test rather than write a new one, because the rationale path is the only way to reach the re-request, and that setup is already here. I keep the shadow's last PermissionsRequest so I can reuse its requestCode and requestedPermissions, and I rename the test to say it now covers the whole flow. Then I move the device to a known fix with the existing move helper, grant the permission on the shadow activity, and call onRequestPermissionsResult on main with PERMISSION_GRANTED. Granting on the shadow matters: the activity probably checks the permission again when it handles the result, so only faking the callback might not be enough. I need imports for PackageManager and ShadowActivity.

After App.idle(), I find the SupportMapFragment by R.id.mapView inside the fragment shown by shown(main) and assert that its camera target latitude equals the fix I set, within 1e-9. The camera field and the CameraPosition cast suggest the map is a test double that records its camera. I'd like to check how move supplies the location before I settle on the order of move and the grant. Checking the latitude is enough to show the map followed the real position and not some default.